The public enums, CloudRecordPolicy among them, build their entry list with an `enums` package helper, and `getEntries()` returns that package's list type. Callers expect Kotlin's standard enum entries type. Enum entries should be exposed through the standard Kotlin type throughout the API.

Today CloudRecordPolicy keeps a static `$ENTRIES` built by `EnumEntryFactory.create(values())`, typed as `EnumEntryList<CloudRecordPolicy>`. `getEntries()` hands that object back. The `enums` package is a local helper, not the Kotlin standard one. So the public return type of `getEntries()` in every enum depends on it, and Kotlin callers that expect `kotlin.enums.EnumEntries` get a different type.

I'll switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. The field type and the `getEntries()` return type both become `EnumEntries`. The constants, the `value` field and `getValue` stay as they are. The same swap has to happen in every enum that uses the helper: CallMediaType, the device enums such as AudioRoute and DeviceError, GroupAtType, and probably others. After that I should check whether anything still imports the `enums` package before anyone deletes it. A test should pin down that `getEntries()` keeps declaration order and matches `values()`.